The generated Kotlin DSL wrappers for the search protos, starting with AffordableHousingKt, have annotations that differ from the protobuf Kotlin generator and runtime the project builds against. The wrappers should compile cleanly against that runtime and match the rest of the generated files, without changing how the builders behave for callers.

Today AffordableHousingKt.Dsl is annotated with @com.google.protobuf.Generated. Its companion's `_create` factory is marked @OnlyForUseByGeneratedProtoCode alongside @PublishedApi internal. The Generated annotation is probably missing from the protobuf-java version we pin, so the class reference can fail to resolve. Generated files like ProtoTabsKt already mark their companion factory @kotlin.jvm.JvmSynthetic instead. So I am dropping @Generated and switching `_create` to @JvmSynthetic. Upgrading the runtime to keep the annotation would be a much broader dependency change than a few generated files warrant.

@PublishedApi internal has to stay, because public inline builder functions call `_create`. @JvmSynthetic only hides the factory from Java and does not affect Kotlin callers. The enclosing object keeps its @OptIn for OnlyForUseByGeneratedProtoCode. AllFeesKt and the other generated files need the same alignment. A test should confirm the module compiles and that building and copying an AffordableHousing through the DSL still works from Kotlin.